Several Compose section bodies check their receiver for null and compare the stored group key against the current hash by calling `c4.i_2.e` and `c4.i_2.a`. The names say nothing about what these do, so anyone reading the section code has to look them up. The affected code includes the GNSS diagnostics section, satellite and GPS sections, panel content, the cache section and the map screen. I want these spots to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same null failures, the same key comparisons and the same recomposition paths.

In GnssDiagnosticsSection, each of the three variant lambdas casts its receiver to `q.t_2` and passes it to `c4.i_2.e` with the label "$this$Section". The NMEA list gets the same check with "<this>" before it is cut down to the last 30 sentences. Where a layout node is emitted, the code calls `c4.i_2.a(composer.G(), Integer.valueOf(compoundKeyHash))` and, when that fails or `composer.O` is set, re-applies the keyed setter through `b0.o_2.h`. From the call shapes, `e` is probably a parameter null check and `a` a null-tolerant equals. Their meaning is unclear from the names alone, and that is the problem I want to fix.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file. I am not hand-writing `Objects.requireNonNull` or `Objects.equals`, for two reasons. Keeping the Kotlin intrinsics preserves exactly the exception type and message format the Kotlin side produces. It also keeps every section consistent with the rest of the Compose-generated pattern. Writing `==` instead of a real equals is not an option: the argument is a boxed Integer from `Integer.valueOf`, and hashes outside the small-value cache would compare unequal by identity. That would re-run the setter on every recomposition.

Edge cases: `composer.G()` may return null or some other slot object. `areEqual` returns false in both cases, so the setter still runs on first composition. The label strings stay byte-for-byte the same, because they end up in failure messages. The same replacement is needed in GpsSectionContent (including its "pad" check and the `keyHash` and `rowKeyHash` comparisons), SatelliteSectionContent, PanelContent, CacheSectionContent and MapScreen. Other callers of `c4.i_2` probably exist as well. I still need to check whether anything else depends on those helpers before deciding whether they can go. The Kotlin stdlib must be on the compile classpath, which it probably already is.

A test should pin two things down. First, composing a section twice with an unchanged key does not call the keyed setter again, while a fresh or changed key does, including a key hash well outside the Integer cache range. Second, invoking a section lambda with a null receiver fails with a message naming "$this$Section".